Property-based search conditions return wrong results. When an object has several properties, a condition on one named property can match on the value of a different property, and the same object can appear more than once. Searches should match only the value of the named property, return each object once, and still keep objects that have no value for that property.

Today the primitive and enumerated clauses in QueryUtils LEFT JOIN prop_set_instance_prop_val psipvN on bl_value_id alone. The property name is tested only in the later LEFT JOIN to property ptN. Because that join is outer, a name mismatch merely nulls ptN. The psipvN row survives, so pbvN or ebvN pulls in the instance value of every property on the object. That creates duplicate rows, and a condition on the value column can be satisfied by an unrelated property.

I'll move the name restriction into the psipvN join itself, as an IN subquery on property by name. Then psipvN only ever holds rows for the named property, or nulls, and the downstream value joins follow from that. Turning the property join into an inner join, or filtering in WHERE, would drop objects that lack the property and break outer-join semantics for absent or null checks. ptN then exists only inside the subquery, so I need to check that nothing else in the builder refers to ptN outside it. Tests should cover: an object with two properties matched on only one of them, no duplicate rows, and an object missing the property still returned where the condition allows it.